Two problems on the product detail page. If the user leaves the page while the product is still loading, the page can still try to fill in its details, or show the "no product details" message and close the activity, after it is gone, and the app can crash. Leaving early should do nothing. Separately, the page's add-to-quote button does not behave like the same button on product cards. It should open the same quote-line dialog, so quoting from the product page works as it does elsewhere.

The product is loaded off the main thread. Once the data is ready, a runnable posted to `SmartApplication.mainHandler` calls `bindProductDetails`. Nothing checks that the fragment is still attached when that runnable runs. If the user has left in the meantime, binding touches a fragment with no host. `showProductNotFound` has the same problem: it calls `requireActivity()` and `getString`, and both throw on a detached fragment. The fix is an `isAdded()` early return in both places: at the top of the posted runnable, and at the top of `showProductNotFound`. Cancelling the background work would be a bigger change, and the work does not have to stop for the crash to go away. Checking at the point where results reach the UI covers every path. Returning early also means no toast and no `finish()`, which is right: the screen is already gone.

The quote button calls `onQuantityChange(product, isCartEnabled(), isQuickCartEnabled(), 0)`. A comment there says the two flags are passed in the reverse order of the addToCart parameters. That order does not match what the product cards do, and it is probably why the page's button does not open the quote-line dialog. I'll pass `isQuickCartEnabled()` first and `isCartEnabled()` second, and drop the misleading comment. I still need to check the parameter order of `onQuantityChange` itself so the names line up.

For tests, the product page test should open the page for a product, remove its fragments with `commitNow` while the load is still running, then wait until the app executor has no active tasks. It passes if nothing crashes. A test helper in the synced-catalog rule can do that removal and waiting. The quote-line test should open the page and wait for `main_layout` to become visible. It then clicks `add_to_quote_cart_button` and checks that a "ProductLineFragment" appears in the detail fragment's child fragment manager.